Daily close has two faults. The next day's record gets its center code from the company code instead of the center code. The check for an already-closed day ignores currency, so closing one currency can block or wrongly match another for the same unit and date.

When the daily close builds the following day's PrpJdailyCloseDto, it calls setCenterCode(dto.getComCode()). The new record therefore carries the company code where the center code belongs. Whenever the two codes differ, the next day's row is keyed to the wrong center. The fix is to take the value from dto.getCenterCode(), the same way unitCode, comCode and unitType are copied from their matching getters.

Separately, the lookup that finds closed records builds its conditions from unitCode, unitType, CloseDate and CloseStatus='1', but not currency. A `currency` value is already available where the conditions are built. I'll add a SqlUtils.convertString("Currency", currency) clause next to the others. I still need to check how convertString handles an empty or null currency, in case callers pass none. Tests should cover two things. A close where centerCode differs from comCode should give the next-day record the center code. A closed row in one currency should not match a query for another currency on the same unit and date.